The request classes in the weixinVerify API package, including GetUserInNetworkApplyInfoApi, implement an interface named e_2 and override a method named f(). These names say nothing about what they are for. I want them expressed through the EasyHttp request interfaces so the code is readable and consistent with the library.

Right now GetUserInNetworkApplyInfoApi implements qi.e_2 and overrides f() to return the fixed path "/yun-user-service/weixinVerify/getUserInNetworkApplyInfo". From how the sibling classes use them, e_2 is probably the library's IRequestApi and f() is probably getApi(). Likewise, p_2 with c() returning a_2.JSON probably stands for IRequestType, getBodyType() and BodyType. I could wrap the opaque names in aliases, but that keeps two vocabularies alive. Pointing the classes directly at com.hjq.http.config.IRequestApi and renaming the override to getApi() is simpler.

The rename has to be done everywhere at once. Every class in this package that implements e_2 or p_2 needs the same treatment. Any remaining caller of f() or c() still needs a look, because an override with the wrong name will fail to compile. The endpoint string and the infoId field stay as they are. A test should check that getApi() returns the same path as before for each request class.